Several places in the tickets SDK check connectivity without having a context to hand, but the connectivity check needs one. Once the host app builds the tickets SDK client, a check made without a context should still answer from the app's connectivity state rather than fail.

Today `TmxNetworkUtil.isDeviceConnected` takes a nullable `Context` and returns false when it is null. Some callers, such as the single-ticket view's start, refresh, countdown and cancel paths, call it with no argument, which does not match that signature. In the view I can pass the fragment's `context`. Other callers probably have no context at all. So I want the utility to hold an app-wide context that the no-argument form falls back to. The obvious place to set it is `TicketsSDKClient.Builder.build(context)`, because every host app goes through that method before it uses the SDK.

I store `context.applicationContext` rather than the context I am given. That context may be an Activity, and a static field would then keep it alive. The field should be `@Volatile` because checks can run off the main thread. If the client is never built, the field stays null, so the check reports offline instead of crashing. Building the client again just overwrites the field. A test should confirm that a no-argument check after `build` reads the application context, and that one before `build` returns false.